The analyst list's side-bar letter lookup can be wrong or unstable after the list refreshes. The letter-to-position map is cleared and then refilled in place on a worker thread while the UI thread may still be reading it. Side-bar lookups should only ever see a complete map for the current list.

Right now, when the list is non-empty, the activity passes mLetterMap itself to mPresenter.handleListData. The comment on the field says the map is cleared on every new list and refilled by that call, and the other copy of this activity says the filling happens on a worker thread. So the UI thread, which reads mLetterMap when the user touches the quick side bar, can read a half-built or empty map during a refresh. It is also touching a plain HashMap that another thread is writing.

I will hand the presenter a fresh map held in mPendingLetterMap, and swap it into mLetterMap inside the runOnUiThread block in showLetterView, just before setLetters. The letters and the map then change together on the UI thread. Locking or a concurrent map would fix the thread access but would still expose a partial map. The same change is needed in the other copy of AnalystListActivity. A test should check that mLetterMap keeps the old entries until showLetterView runs and is then replaced by the new map.